When the camera's timezone reply carries a zone name that fills the whole reported size with no NUL byte after it, the app reads the timezone as an empty string. It should keep the full name, so the camera's actual timezone is not lost.

The handler for channel 929 first reads three 4-byte ints: size, the support flag and the offset. It then scans `out` for the first 0x00 byte. If the scan reaches `out.length`, the code sets `countZeros` to 0, so `mTimezoneStr` becomes "". A name that exactly fills the space the size allows is valid, and it has no room for a terminator, so that fallback throws away good data. The scan already gives the right length in that case: `countZeros` ends at `out.length`, and the whole buffer is the name. The fix is to drop the fallback and update the layout comment to say the terminator is optional when the name fills the size.

For edge cases, an empty `out` still gives "". A terminator partway through still cuts the name at that byte. I should check how `out` is sized from `size`. It is probably bounded by both `size` and the data length, so a full-length read cannot run past the real reply. Tests should cover a name that fills the size with no terminator (full name expected), a terminated name, and a name of zero length.